The receiving server stores every incoming message even when validation rejects it. It fails on messages whose third character is not a digit, such as "ABx#", and it never closes the client connection, so clients can only stop waiting by timing out. Only messages that pass validation should be stored, messages without a numeric type should still be handled, and every connection should be closed when handling ends.

In receiveThread the code sets flag = true right before the `if(flag==true)` check, so insert(list) runs whatever checkText decided. Parsing the type with Integer.parseInt on text.substring(2, 3) throws for "ABx#", and the catch only prints the stack trace, so nothing is stored and no reply is sent. The client socket is never closed. The current test hides this by reading into a fixed 64-byte buffer and treating SocketTimeoutException as an empty reply. I will remove the forced flag so checkText's verdict decides. When the third character is not a digit, or the text is too short, the type will default to 0 instead of throwing. I will close the client in a finally block.

With the connection always closed, the test can use readAllBytes and drop the timeout catch. A hang then fails the test instead of passing as "". The test should check that the long record gets "JINTOUXIANOK", that "AB1xyz#" now gets an empty reply and is not stored, and that "ABx#" is accepted and stored as "ABx". The data file should end up holding exactly the record and "ABx". That "AB1xyz" fails validation probably follows from checkText's type-1 rules, which I still need to confirm.